Long-pressing a track in the audio player's list offers only a few entries, such as share, and none of the playback or cache actions. The screen can already play, pause, stop and rewind a track, and download, download-and-play, cancel a download or delete a cached copy, but the menu never offers these, so users cannot reach them. The track menu should offer the actions that fit that track's state: pause, stop and rewind for the current track, play for the others, and only the cache action that applies.

Right now onCreateTrackContextMenu adds entries only for groups 1 to 4 and 6, including the share entry when showShareAction is set. onContextItemSelected already handles groups 11 to 19, reading the action from the group id and the track index from the item id. Nothing ever builds those entries, so the handlers are unreachable from the UI. The tests only exercised them by making up a menu item whenever the real menu lacked one, which hid the gap.

I'll have onCreateTrackContextMenu, when it has an AudioItem, call a helper that adds the entries based on state rather than listing every action. If isPlayingOurPlaylist() holds, playlist.isCurrentIndex(index) is true and the service is playing or paused, the track gets pause (16), stop (17) and rewind (18). Otherwise it gets play (14). A paused current track therefore has no play entry, and resuming goes through the player's play button. Cache entries appear only when audioCacheService is bound, the item is cacheable and its location is not a live stream. A cached track gets delete (19). A queued or downloading one gets cancel (13). Any other gets download-and-play (11) and download (12). Showing only the entries that apply avoids offering delete for a file that isn't cached, or download for one that already is. I still need to check that getItem on an unknown uri returns something with a usable state rather than null. The javadoc on onContextItemSelected should also say that groups 11 to 19 now come from this path.

The tests should stop making up entries and instead assert that each chosen group is offered. They should also pin down what is absent: no delete before caching, no download after, no download entries for an asset track, and no play entry on the track that is playing.